When a user has used up today's deliveries and taps "deliver another one" after releasing a tree hole, the tip that appears offers the wrong purchase. Its buy button seems to spend gold on an extra seek rather than an extra delivery, so the user pays and still cannot deliver. The tip should offer one more delivery for 10 gold, and the delivery count on the main page should show it afterwards. The rest of the tree hole flows have little test coverage and need it too: seeking, voice playback, throwing back, reporting, responding, chat, the My Tree Holes tabs and error paths.

In the tree hole fragment, the delivery click handler checks `userInfo.publishNum == 0 || selectDeliveryBean == null`. If either holds, it calls `showDeliveryTip(0)`. Otherwise it goes to the release page through `toRelaese`. The comment there says the tip stands in for the release page when no deliveries are left or no type has been picked. The argument to `showDeliveryTip` decides which tip appears, and 0 looks like the wrong one here.

The seek path is my guide. With none left, tapping `frame_seek` shows a tip whose `btn1` buys a seek: it raises `lookforExtra` and toasts "Bought one more seek for 10 gold coins". So 0 is probably the seek variant, and the delivery branch borrows it by mistake. A user out of deliveries is offered a seek and charged gold for something they did not ask for. Passing 1 should select the delivery tip, which raises `publishExtra`. I still need to open `showDeliveryTip` and confirm the meaning of each value rather than rely on the test alone. The other choice would be to split the method in two or add named constants. That is a larger change to a small misrouting, so I keep the int and fix the argument.

The main test pins down this flow. It uses a user with `publishUsed = 2` and 15 gold. The user picks a type and releases "last one today", and the main page's `text_delivery_num` then reads "0". On the next page the user taps `text_another_one`. That should open the tip without starting a page. I probably reach the same handler, but I should trace that path to be sure. Then `btn1` should toast "Bought one more delivery for 10 gold coins". It should leave `publishExtra` at 1, `lookforExtra` at 0 and gold down by exactly 10, and the count should read "1". Asserting `lookforExtra` stays 0 is what catches the old wrong variant.

To check that no page opens, I need a helper, `assertNoPageOpened`. It peeks the application's next started activity and accepts null or an intent with no component. Main may leave a permission request intent in the queue, so a strict null check would fail for the wrong reason.

While I am in this test class, I am covering the remaining tree hole flows:
- The seek tests check the "No more seeks today" text and the "Not enough gold coins" refusal with no gold. They also check a seek bought once gold is set to 10, with the count showing "1".
- A seek that finds a voice hole registers media info with `ShadowMediaPlayer` and records created players through a create listener. Tapping `linear_voice` should start a player on the hole's audio URL. Throwing the hole back should finish the page, clear `holderId`, add the user to `thrownBy` and leave the seek count at "2".
- Reporting should pass type 2 and the hole id.
- Responding should open a chat titled "Secret". Sending should set the hole's state to 1 and store the message as JSON. The author should then reach the chat through My Tree Holes and reply.

The rest covers My Tree Holes, editing and error paths:
- A voice message in chat should be stored as type 2, with content naming "amr" and an ".aac" file.
- The My Tree Holes tests switch tabs and confirm the clear dialog's string. Clearing should empty the found tab and release `holderId`.
- `EditTreeHole` should open through `StartTool` and show a "00:00" recorder.
- Error paths: releasing empty content creates nothing. Releasing with `publishUsed = 3` shows "No more deliveries today" and keeps the page open. Opening responses when nobody has responded opens no page. Sending empty chat text stores nothing and leaves the state at 0.

These need `ArrayList`, `Arrays`, `ShadowMediaPlayer` and `DataSource` imports.